The Robolectric test suite sometimes aborts the whole JVM instead of failing one test. The crash comes from native graphics setup when an image loader's background thread is the first to touch bitmaps. Tests need to run reliably, without killing the test process.

AppTestBase's @Before method, resetAppState, only resets static navigation state: DrawerActivity.navItemIndex, CURRENT_TAG and Utils.HomeTab. Nothing in it touches graphics. The native graphics layer looks up its JNI classes once, on first use. When the first bitmap work in a test run happens on a Glide worker thread, that lookup fails, probably because the worker thread's class loader context cannot resolve the classes. The result is a JVM abort, not an exception, so no per-test guard can catch it.

My fix is to warm up the native graphics once, early, on the test thread. I create a 1×1 ARGB_8888 Bitmap and call copyPixelsToBuffer into a 4-byte ByteBuffer. Doing this in the shared base @Before covers every subclass. It also costs very little, though it runs again before every test. I could disable Glide or make it run synchronously instead, but that would change what the tests exercise. I need imports for Bitmap and ByteBuffer, and a comment explaining why the line exists.